Callers have no public way to create a DistanceFilterComponent, or the other filter sub-components, from a FiltersComponent. Each one needs a fluent builder that takes the parent FiltersComponent and fails clearly if it is left unset, so filter screens can be wired consistently.

Today DaggerDistanceFilterComponent holds a FiltersComponent and exposes its dependencies, such as stringProvider(), through provider classes. Nothing public lets outside code construct it. The only visible entry point is the constructor that takes the FiltersComponent and a second argument, which I pass as null. The same gap probably exists in the Districts, Chains, Agencies, SortItem, RestoreFilters and other filter components, so I give them all the same builder shape.

I add a static builder() method and a final Builder class with a private constructor. Its filtersComponent setter rejects null right away. build() calls Objects.requireNonNull with "FiltersComponent must be set", so a missing dependency fails at build time instead of later through a null provider. I use a builder rather than a static factory to keep the familiar Dagger calling style.

Tests should check three things. build() without a FiltersComponent throws with that message. Passing null to the setter throws. A built component resolves stringProvider() through the supplied parent.